The view binding classes pull layout IDs from an `R$layout` import, which is the nested-class binary name and not the name Java source refers to it by. The feature module's view bindings should reference layouts through the module's `R` class in normal `R.layout` form, so the sources read and compile as ordinary Java.

Right now ActivityPlayContentDetailBinding imports com.garravik.feature.home.R$layout and calls inflater.inflate(R$layout.activity_play_content_detail, parent, false). A dollar-separated name is how the nested layout class appears in compiled form. In source the normal spelling is the outer R class with the nested layout class, and that is what the resource tooling produces. I will import com.garravik.feature.home.R and write R.layout.activity_play_content_detail. The inflate call, the detached inflation and the manual parent.addView when attachToParent is true stay as they are. Only the reference to the layout ID changes.

The same `R$layout` pattern shows up across the other binding classes in the home, ugc, mylist and ability modules. Each should import its own module's R, and the remaining binding classes get the same edit. Some layout names, such as r2, E1, z0 and e, are unclear. I keep them exactly as they are, since they have to match whatever the layout resources declare. A build, plus inflating each binding once, should confirm every reference resolves.